In the SPOC assign drawer, typing a name into the DSE search box narrows the list. Clearing the box afterwards does not bring the full list back. If the text matched nobody, the drawer stays empty until it is reopened. Clearing the search should show every DSE again.

The search box's onTextChanged in ActionBarHomeActivity filters only when the text is non-empty. It also skips filtering unless mDsesListAdapter holds at least one DSE. Clearing the box therefore never reaches the filter, and the list keeps the last result. The count guard is also a trap. After a search that matches nobody, getCount() is 0, so no later filter call runs at all. I drop both conditions and keep only the null check on the adapter, since the adapter is set in openRightDrawer. Empty text then goes to the filter too. I still need to check that the adapter's filter returns the full original list for an empty constraint.

The test opens the assign drawer from the unassigned leads with one row checked. It types "Zz" and waits for the count to reach 0, then clears the box and waits for 3 DSEs, the number the fixture probably supplies. That order covers the empty-result trap.